The wallpaper behavior provider still posts resource-change events and builds its JSON metadata through opaque helpers, `bh.e` and `JsonUtils` from the tryuse apply package. Other wallpaper and download code uses different opaque entry points for the same job. All of it should publish through the standard greenrobot EventBus and use the shared utils JSON helper. Subscribers then receive events reliably, and the code becomes readable and consistent.

Right now `BehaviorPaperProvider` posts a `ResChangedEventMessage` with `e.b().f(event)` from the `bh.e` import, then calls `notifyChange` on `behaviorTypeUri`. `getStringWallpaperMetaData` serializes the metadata bean with `JsonUtils.bean2Json`, imported from `com.evmerel.theme.apply.tryuse`. Elsewhere in the project the same kind of post goes through `de.c.b().g(...)`, `bh.e.b().f(...)` or `EventBusUtils.f().q(...)`. Those names tell a reader nothing, and it is unclear whether they all reach the same bus instance that the `@Subscribe` handlers register on. Posting through `EventBus.getDefault().post(...)` makes the target explicit and matches how `WallpaperPreview` registers and unregisters itself.

For JSON, I switch to `GsonUtil.bean2Json`. That keeps the same method name and moves the provider off a utility that lives in an unrelated apply package. I still need to confirm that `GsonUtil` produces the same field names for `metaDataBean`, because consumers of this content provider parse that string. Event ordering stays as it is: the post still happens before `notifyChange`. The other sites that use `de.c`, `bh.e` and `EventBusUtils` get the same treatment so no stray alias is left. A test should check two things. A subscriber registered on the default bus receives the `ResChangedEventMessage` posted from the provider. The metadata JSON string is unchanged for a sample bean.